The comanda screens no longer compile. In the order fragment the view lookups are written with a garbled method name. Several call sites also reach the table's delivery date and time, the session language, the "disimpegna" flag and the beep setting in a form that does not match how those classes declare them. The same mismatches appear in the KDS fragment and activity, the settings screen and the main activity. The app has to build again, and sending orders, requests and chat messages must keep exactly their current behaviour.

In the view-binding block of ComandaFragment, many lookups call mRootView!!.findViewByIdfindViewById(...). This covers the send button, the extra-menu panel, the exit and bill request buttons, chat, duplicate, change-seat, move-exit, the message field, and the nine chat-printer rows, labels and request-exit slots. That name does not exist on View, so none of these lines resolve. The intent is clear: it is the generic findViewById, with the type inferred from each field. The neighbouring lines that cast to LinearLayout, ImageView or ExpandableLayout are fine, and I leave them and their ClassCastException notes alone.

The second group of errors is about accessor style. Tavolo exposes at least some state through explicit functions such as getStatus(). The delivery date and time are probably reached the same way, through getDtDelivery, getTimeDelivery and setTimeDelivery, so Kotlin property syntax like mTavolo!!.timeDelivery = ... does not resolve. SessionManager's language is probably a getCurLang/setCurLang pair rather than a property, so curLang fails in the same way. The opposite holds for ComandaActivity and SessionManager's beep flag: they appear to be Kotlin properties named isDisimpegnaCalled and isBeepOnComanda. From Kotlin these must be assigned, not called through setDisimpegnaCalled or setBeepOnComanda. ServerApi.Factory.INSTANCE.create also looks like a Java-side spelling of an object call, and Factory.create is already used elsewhere in the same code.

I could instead turn the accessor functions in Tavolo and SessionManager into real Kotlin properties, so the call sites compile untouched. But those classes are shared and are probably used by other code that already relies on the explicit functions. Changing their surface widens the risk. Adapting each call site to what the classes actually declare keeps the model classes stable and makes every edit a one-to-one rename with no change in semantics. I still need to confirm each declaration before editing.

Edge cases come down to keeping behaviour identical. In both send handlers, the typed delivery time is written onto mTavolo before sendReceiveComanda runs. A null mTavolo or mDeliveryTime still throws inside the try and is only printed. The request's dataOra must stay the date and the time joined by "#", read from mTavolo. On the SCONTRINO branch the activity flag must still be set to true before hideOverlay and finish, and mActivity stays null-safe. The identity comparisons on strStampare are untouched, and I am not changing them here. The beep assignment in MainActivity keeps its rule: only "S" enables it, and anything else, null included, disables it.

The same fixes have to be applied in ComandaFragment_KDS, ComandaActivity_KDS, SettingsFragment and MainActivity, or the build keeps failing there. Tavolo also gains a nullable codiceCliente field for the customer picked for the table's order, which code elsewhere probably expects. I will check the files not covered here for the same garbled lookup and accessor forms.

A test should first show that the module compiles. Beyond that, it should check that pressing either send button copies the text of the delivery-time field onto the table, and that the request built afterwards carries dataOra as date, "#", time. It should check that the language sent to the server is the one stored in the session, and that the SettingsFragment path still sends it in upper case. The SCONTRINO path should leave the activity's disimpegna flag set. A config value of "S" should turn the beep on, and any other value should turn it off.